Collapsing the ongoing video call screen should simply close that screen and keep the call running in the main screen's floating view. Today the collapse asks the host to "go back", so it depends on whatever Back happens to do. It should close the screen explicitly instead.

Right now `CallFragment.closeHost()` casts the activity to `VideoCallScreenCallbacks` and calls `onBackPressed()`. That is the interface's only method, and its contract is just "implementers decide what going back does". So collapsing reuses the Back path instead of stating what it wants. That path probably passes through the dispatcher and any registered back handlers, so the collapse result depends on Back handling it has no control over. `IncomingCallActivity` already has a `closeScreen()` that calls `finishActivity()`. I'll rename the interface method to `closeScreen()`, have the activity override it, and call it from `closeHost()`. I prefer this to calling `finish()` from the fragment, because the host should still decide how its screen closes.

The safe cast stays, so a host that doesn't implement the interface is still a no-op. The KDoc on `isScopeShownDirectly` and on the interface needs rewording. Any other implementers of the interface still need a look.

The test should check three things:
- Tapping the local video container finishes the activity, leaves the state `Connected`, and shows the collapsed container in `MainActivity`.
- Back on a reopened screen also leaves the call on.
- Mute/hang-up still finishes the screen and ends the call as `Disconnected`.